The price drops screen builds its whole view tree in Java: a vertical container, a scheme id field, two buttons, a title and a list, each created and added by hand in onCreate. This makes it hard to restyle or adjust, and it sets the screen apart from activities that use layout resources. The same conversion is being done on the stocks, IMEI and purchase screens. The screen should come from a layout resource. It must keep the same controls, labels and hint, and the list must still fill the remaining space. Tapping either button or a list row must work exactly as it does today.

Right now onCreate in PriceDropsActivity builds a LinearLayout and creates each control in code. The EditText gets the hint "Scheme id". One button says "All price drops" and calls getAllPriceDrops with the field text and false. The other says "Price drops in my stock" and calls getMyPriceDrops with the field text and true. A TextView title sits under the buttons, then a ListView that takes the leftover height through a zero height and a weight of 1. Tapping a row serializes that row's ProductPriceDrop from drops with Gson and starts AddEditImeisActivity with it in the "priceDrop" extra.

The problem is only that the layout is hard-coded. I want to move the tree into a layout resource, inflate it with setContentView, and look up the controls by id. The ids I will use are schemeField, allDrops, myDrops, title and dropsList. The resource has to carry the hint, both button labels, the vertical order and the list's weight. If it misses any of these, the screen changes even though the Java compiles. I'll check the XML against the old code when I write it.

The two buttons are only needed to attach click listeners, so I won't keep them as fields. I'll set the listeners straight on the result of findViewById and drop the Button and LinearLayout imports. The fields that are still read elsewhere, schemeField, title and dropsList, become private. show() probably uses title and dropsList, so those lookups must happen before any presenter callback can arrive. Doing them right after setContentView in onCreate covers that.

I'm also replacing the lambdas with anonymous View.OnClickListener and AdapterView.OnItemClickListener classes, as the sibling screens in this package are getting. I think that's about keeping to the project's Java level, but that reason is my guess. One catch: inside an anonymous class, `this` means the listener, not the activity. So the Intent has to use PriceDropsActivity.this as its context. I'll make sure to read the position from the callback and index drops with it, the same as before.

The other activities in this package are being changed the same way, and each needs its own layout resource. I'll also check that BaseActivity doesn't set content of its own that this would replace. For tests, an instrumented or Robolectric test should launch the activity and type a scheme id. Clicking allDrops should call getAllPriceDrops with that text and false. Clicking myDrops should call getMyPriceDrops with the text and true. After show() fills the list, clicking a row should start AddEditImeisActivity with a "priceDrop" extra equal to the Gson JSON of that row's drop. A test should also check that the hint and button labels are still visible.